The test's printout of the latest toast's duration compares `getDuration()` against a bare literal 1 to decide "long" versus "short". That magic number hides what is being checked and ties the output to a value that is never named. It should use the platform's own meaning of a long toast so the check reads clearly and stays correct.

In the `GameStart` test, after the activity runs, I print the toast count, the latest toast's text and its duration. The duration line treats `getDuration() == 1` as long and anything else as short. The 1 is the value of the framework's long-duration constant, but nothing in the code says so. A reader has to know that detail, and if someone swaps in a different duration check it is easy to get backwards.

I'll compare against `Toast.LENGTH_LONG` instead and import `android.widget.Toast` for it. That keeps the same two-way split, so any value other than the long constant, including a custom duration, still prints as "short". I considered comparing against `LENGTH_SHORT` and defaulting to "long". I rejected it because it would flip how unexpected values are labelled. Nothing else in the file depends on this line. The output it produces should stay the same for a toast made with the long duration.